Several Robolectric job tests (DrawerJobsTest, PromotionJobsTest and others) each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, write a sample PNG photo to the cache dir, read the clipboard, and hand a finished activity's result back to its caller. The copies have already drifted. One text-from-view variant tolerates a null root and another does not. One photo helper returns a File and another returns an ImageItem. These helpers should live once in the shared test driver so every test uses the same behaviour and new tests don't add more copies.

Right now DrawerJobsTest ends with four private static helpers. There are two overloads of text, one taking an Activity and one taking a View, and each casts findViewById to TextView and returns getText().toString(). There is type, which casts to EditText and calls setText. There is photo, which creates a 40×40 ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it as PNG into a file under the application cache dir, and returns the File. The test also casts inline in four places. The nickname and feedback edits call setText on an EditText directly, and the message and feedback rows read a TextView inline instead of going through its own text helper. Those inline casts and the private helpers are why the file imports EditText, TextView, File and FileOutputStream.

The problem isn't a bug in DrawerJobsTest. The same helpers are copied across several test classes and the copies don't agree. PromotionJobsTest's View overload of text returns null when the view is null. That matters there because it is fed the result of a waitFor that can come back null, while DrawerJobsTest's copy would throw. PromotionJobsTest's photo writes the same bitmap but wraps it in an ImageItem. Clipboard reading, returnTo and QR decoding also appear privately in other tests. AppDriver is already the shared entry point job tests call for waitFor, start and launch, so it is the natural home.

So I'm moving text (both overloads), type (Activity and View forms) and photo into AppDriver as public statics, and letting DrawerJobsTest static-import text, type and photo. I'm keeping the short names rather than something like AppDriver.textOf so the call sites read the same as before and the diff in each test stays small. For text(View, int) I take the null-tolerant form from PromotionJobsTest. It is a strict superset: callers that passed non-null views get identical results, and waitFor-style callers get null instead of an NPE. photo stays returning a File, the more general shape. PromotionJobsTest keeps a tiny local image(name) that wraps AppDriver.photo(name) in an ImageItem, since ImageItem is specific to the image picker. I'll make sure AppDriver.photo doesn't declare a checked exception, because the new image helper doesn't throw one. The IO failure should probably surface as an unchecked error.

In DrawerJobsTest I also swap the inline EditText/TextView casts for type and text. That lets me drop the EditText, TextView, File and FileOutputStream imports, since nothing else here should need them. Activity stays imported because start still uses it. RuntimeEnvironment may now be unused in this file and needs a check, which I'll leave alone unless the compiler says so. The private start helper stays local; it has the 200 ms settle wait that AppDriver.start may not share.

Other files move the same way. PromotionJobsTest drops its clip, text and returnTo copies and imports them statically, along with its Bitmap, ClipboardManager and File imports. Another activity test loses its zxing and NetManager imports as that logic moves into AppDriver, which in turn gains those imports and a mainTab helper. I need to check that no static import clashes with a remaining local method of the same name, for example a leftover photo returning ImageItem next to an imported photo returning File. That is why PromotionJobsTest's local one becomes image.

This is pure refactoring, so the existing tests are the check. DrawerJobsTest should still assert "新订单" and "扫码枪连不上" on the refreshed rows, and the feedback upload should still land under mivivio-security/10001/. If photo's PNG output changed size or format, the upload assertions would not notice. The null-tolerant text should keep the promotion waits passing unchanged.